During third-party login, a progress dialog is left on screen whenever the login request finishes. Whether the login succeeds, is redirected to the profile screen, returns an unexpected status or fails, that dialog should close so users are not left looking at a stuck spinner or a leaked window.

In the login callback, the success branch calls `accountLogin`, dismisses `diaog` and finishes the activity. The status-202 branch starts `MineActivity` with the name, icon and id extras and then finishes. The fallback branch only shows a toast. `onError` dismisses `diaog` and logs the exception. A second dialog, `dialog1`, is probably shown when this request starts and is never dismissed on any of these paths. After `finish()` it can leak the window, and on the toast and error paths it stays on screen covering the login page.

The fix is to dismiss `dialog1` in every outcome: success, 202, the other-status fallback, and `onError`. I could have used a single `onFinished` callback, but the other dialog is already dismissed branch by branch, so I'm following that pattern. In the finishing branches, `dialog1` should be dismissed before `finish()`. A test should drive each status code and an error and check that no dialog is still showing afterward.